This source file does not compile because it refers to the AspectJ static join point type as `JoinPoint$StaticPart`. That is not a name `javac` accepts. I want it to compile with its join point fields keeping the same type, so the transaction-aspect wiring still builds.

The file imports `org.aspectj.lang.JoinPoint$StaticPart` and declares the three static join point fields with that type. The fields are `getScopeIdsJoinPoint`, `getScopesJoinPoint` and `getObjectsForScopeJoinPoint`. `StaticPart` is a nested interface of `JoinPoint`, and source code must name it as `JoinPoint.StaticPart`. The `$` form fails to resolve, so the whole class fails to build. The fix is to import `JoinPoint` itself and qualify the nested type through it. Importing the nested type directly by its dotted name would also work. The controllers that have the same problem get the same treatment, and consistency matters more to me than the shorter field declarations. The name of the enclosing class, `InventoryServiceImpl$5`, is unusual and unclear. I leave it alone here.

The static block still calls `initJoinPoints` to fill the fields before any public method passes them to the aspect. I still need to check that `initJoinPoints` and the method bodies contain no other `$` references. Those probably assign through `Factory`. At minimum, a test should pin down that the class compiles. It should also check that all three fields are non-null once the class has loaded.